The cart helper in the goods-detail package is being widened beyond just handing out the cart id, and its current name no longer fits. Callers such as FreeBuyActivity, which adds a gift SKU to the shopper's cart, must keep working and fetch the cart id the same way.

FreeBuyActivity's addGiftToCart reads the shopper's cart id with CartIdUtils.getCartId(this). It then puts that id as "cartId" in the request params along with "prodSkuId" for the chosen SKU. The helper now carries the name CartUtils in com.landanex.shop.ui.homepage.goodsdetial, so this file's import and call site have to follow. I could leave an alias class behind under the old name. That would only leave two names for one helper, so I update the import and the call directly. The call still takes the activity as its context and still returns the cart id string, so nothing else in addGiftToCart changes.

Other callers of the old name elsewhere in the project probably need the same edit, and I'll search for any stragglers. A test should pin down that adding a gift still sends the same cartId the cart screen uses, so the gift lands in the shopper's own cart.